The ListFragmentBinding2 binding class does not build. setActivity never stores the MainActivity it receives, so the binding has no activity to work with. The class should compile and should keep the activity passed to setActivity, so the list fragment can be bound.

In setActivity, the statement activity = activity refers to the parameter on both sides. Kotlin function parameters are read-only, so this does not compile. Even if it did, the activity property would never get the value. The intent is clearly to store the incoming MainActivity on the binding before the synchronized block marks work as pending. Qualifying the target as this.activity fixes that directly. Renaming the parameter would also avoid the clash, but it would depart from the overridden signature's naming for no gain. The secondary constructor also calls ViewDataBinding.mapBindings, and nothing resolves ViewDataBinding, so I import androidx.databinding.ViewDataBinding.

Null must still be accepted and stored, because the parameter is nullable. Other unresolved references in the class, or in related binding classes, still need a look. A test should confirm the class compiles, that after setActivity(someActivity) the binding's activity property returns that same instance, and that setActivity(null) clears it.